The serializers report unknown element indexes through two differently placed helpers, errors.SerializationErrors.throwUnknownField and decoding.SerializationErrors.throwUnknownField. That split is confusing. Every generated-style serializer should report an unexpected index through one shared decoding helper, so the failure path is consistent and easier to maintain.

In InSettlementCurrencyDbSerializer, the decode loop treats index 0 as the only known element and sets seenMask to 1. Its default branch calls errors.SerializationErrors.throwUnknownField with the index by fully qualified name and then returns null. Other serializers do the same through an import of errors.SerializationErrors, and some tariff and z1r ones import decoding.SerializationErrors instead. I am settling on DecodingErrors.unknownIndex in the decoding package and pointing every call site at it. I am not keeping two helpers side by side, because that would leave the same split in place.

Here I import decoding.DecodingErrors, swap the call, and update the comment that names the old method. The return null after the call stays, since the loop structure does not change. A few other files still mention throwUnknownField in their comments and probably need the same touch-up. Whether the old helpers still have callers needs a look before they can go. A test should decode input carrying an index other than 0 and check that it fails through the new helper. Input with only index 0 should still decode normally.